Location overrides equals but leaves hashCode as inherited from Object. So two locations that compare equal can land in different buckets, and lookups or deduplication in hash-based collections fail. Equal locations need matching hash codes so they work as map keys and set members.

Right now equals(Object) hands off to equals(ILocation) for any ILocation argument, but there is no hashCode override. Identity hashing therefore breaks the equals/hashCode contract whenever two distinct instances compare equal. I'll base the hash on getFullAddress(), lowercased, because equals(ILocation) probably compares full addresses case-insensitively. I still need to check that method to confirm this. The hash must be no finer than equality: if equals ignores case, the hash has to ignore it too. Hashing extra fields such as the socket address could split locations that equals treats as the same, so I'm not doing that.

I lowercase with Locale.ROOT so a default locale like Turkish can't change the result. getFullAddress() may return null, so that case hashes to 0 and doesn't throw. Tests should check that two locations differing only in address case are equal and share a hash code, that one works as a HashMap key for the other, and that a null full address hashes to 0 without an exception.